The Javadoc on the tests in GameVideoPlayActivityTest begins with labels such as "J16:", "J17:", "J18:", "J27:", "J28:" and "J29:". These are short codes that nothing in the test file explains. A reader cannot tell what they point to, and they will drift out of date if the scheme behind them changes. Each comment should simply describe the behaviour its test checks, in plain words, and should be understandable without outside context. The test code itself must stay exactly as it is. This is a tidy-up for readability only.

Each test in this class has a one-line Javadoc that starts with a code like "J16:" and then describes the scenario. Two tests share J16: liveMatchSwitchesToTheNextSignalWhenOneFails and finishedMatchPlaysItsHighlights. Other codes run J17, J18, J27, J28 and J29 over the signal dialog, the floating window, casting, the share card and the chat tab. The descriptions after the codes are already full sentences and explain what each test asserts. The prefixes add nothing a reader of this file can use.

These labels probably tie the tests to some outside list of scenarios. Nothing in the file says so, though, and an unexplained code in a comment is noise at best. At worst it misleads, for example if the numbering changes elsewhere. Dropping the prefix and capitalising the first word leaves a self-contained sentence, which is the least invasive fix. I could instead keep the codes and explain them in a class-level comment. That would keep the unexplained dependency alive rather than remove it. I could also expand each code into a longer description, but the existing sentences already do that job.

Some of the sentences are long, such as the casting one for shareDialogCastsAndReportsWechatMissing. I'll leave the wording alone apart from the prefix and the first letter. Rewriting the descriptions risks changing how the scenarios read, and that is out of scope. The method names, annotations and bodies stay untouched, so behaviour cannot change.

Other test classes in the project probably carry the same kind of prefix, and they are worth checking so the cleanup is consistent. I shouldn't assume which ones do until I look. Any documentation that cites these codes would also need a check before the codes vanish from the tests.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before. That is the only thing worth confirming after the edit.